Tapping to open a downloaded resume can fail in two ways. The file is named only by the resume id, so the viewer intent has no type, and on a device with no app that handles it, starting the activity throws and the app crashes. Opening the resume should launch a PDF viewer. If no viewer exists, the user should get a toast saying so instead of a crash.

Right now ResumeDownloadCallback.onSuccess builds an ACTION_VIEW intent and sets only the data, Uri.fromFile on the cached file. It then calls activity.startActivity with nothing around it. The file carries just the resume id and no extension, so Android probably cannot work out a MIME type from the Uri and may not find a handler. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing here catches it.

I'll use setDataAndType with "application/pdf" so a PDF viewer matches. I won't try to derive the type from the name, because the name has none. I'll wrap startActivity to catch ActivityNotFoundException. The handler logs it through AppConfig.log, the way other failures are handled, and shows a toast through ToastUtils.show on activity.context saying no app can open the resume. The class comment should then speak of a PDF and of the no-app case. A test should set up a device with no PDF handler, check that this toast appears and nothing throws, and also check that the started intent carries the application/pdf type.